Across the cleaning and boost screens, the code that looks up views still puts an explicit cast in front of nearly every findViewById call. This includes a cast to View, which does nothing. The casts add clutter, and the IDE/lint flags them as redundant now that the lookup returns the type the assigned field expects. I want these lookups cleaned up in the APK-file cleaning dialog and its sibling screens so the view binding reads plainly, with no change to which views are bound or how they behave.

Right now bindViews, initViews and bindAdViews in ClearApkFileActivity assign each lookup through a cast: LinearLayout for the two ad containers, View for resultView, TextView for the message and result text, Button for the two dialog buttons, and ImageView or TextView for the parts of the inflated ad_dialog_layout. The project probably compiles against an SDK where findViewById on both Activity and View is generic. If so, the declared type of the target field or local already pins the return type, and every one of these casts is redundant. The cast to View on resultView is a no-op under any SDK.

I'll drop the casts and let type inference come from the assignment target. Behaviour doesn't change. The generic method still performs a checked cast where the result is assigned, so a layout whose view type doesn't match the field fails the same way it does today. A null from a missing id is still null, and the listeners on cancelButton and cleanButton are attached exactly as before. The one case to watch is a call with no typed target, such as chaining a method directly onto findViewById, but none of these lookups are used that way. The adChoicesContainer cast in this file can stay for now, since it's harmless. ClearRemainFileActivity has the same three methods and gets the identical edit, and UnlockBoostActivity and MainCleanActivity get the same treatment for consistency.

Since nothing should change at runtime, the main check is that the build still compiles. After that, a smoke test that opens the dialog should confirm that the message, both buttons, the result views and the ad view parts all bind to non-null views of the expected types, and that tapping either button still reaches onClick.